On a user's answers tab, the rows are question items that hold an answer list, not bare answers. Following that user from the page should mark the follow state on the answer authors in those rows. Today the lookup assumes every feed item is an answer, so these rows are never matched and their follow state stays stale.

Right now findMediaByUserId walks adapter.items and hard-casts each item's getContent to AnswerBean. It then compares media.user.userId with the target id. That only works when every row is a bare answer. On the user answers tab, each row's content is an AskBean that carries getAnswers(). The cast cannot succeed there, so the author's media is never found and the follow flag never reaches those rows. The fix is to resolve the answer through a helper, extractAnswer, which handles both shapes and returns null for anything else. Every access then becomes null-safe. Skipping items quietly is better than a cast that breaks the whole walk.

The branch for a null media stays as it is. The else-if branch repeats the same condition and could probably be folded into the first. I am leaving it alone here. A test should open a user's answers tab and tap btn_function to follow her. It should then assert that the first row's AskBean answer has its user relation set to follow.